The search screen's animation feedback has no test coverage. When a query returns nothing, the user should see a "no result" animation. After clearing the field, a "searching" animation should appear instead. We want an automated test that pins this behaviour down so a regression in search feedback is caught rather than shipped unnoticed.

The existing test class for the search activity only checks that typing a term such as "quirk" fills the results list with one account. Nothing covers the empty-result path or what happens after the clear button is tapped. Both states are drawn through the Lottie view with id searchAnim, so the test needs LottieAnimationView imported. I'll sign in a user with DiscoverSession, build the activity with Robolectric, type "xyzzy" into et_search, and then wait.

The wait condition is the delicate part. Animations load asynchronously, so waiting for the view to be shown is not enough. I'll wait until the test backend has seen a request containing "search=xyzzy", the view is shown, and a composition is loaded. Then I'll store that composition. After clicking img_clear_search, I'll wait until the view is shown with a non-null composition that is a different instance from the stored one. Comparing by identity avoids depending on animation file names, and it still proves the animation changed rather than staying on the no-result one. This probably assumes each composition is loaded as a separate object, which I should confirm.